The find-doctor and appointment-booking screens still have the old core `ViewModelFactory` injected. The rest of the app is moving to the newer core factory. These screens should use it too, so that one factory supplies view models everywhere and the old one can eventually be retired.

Right now ConfidentialAppointmentActivity injects a lateinit `viewModelFactory` typed as `org.kp.m.core.di.ViewModelFactory`. The same pattern appears in DoctorDetailFragment, ScheduleAppointmentsActivity, AppointmentSlottingPageActivity, CareTeamInjectable, HowCanWeHelpYouActivity, SearchDoctorActivity and several others. I want all of them on `ViewModelFactory2`. The field name stays the same, so the call sites that pass it to `ViewModelProvider` should not need to change.

The change is a type swap plus its import, done file by file across the module. I'm not adding a bridge or typealias, because each caller should point at the target factory directly. The Dagger graph still needs a look. Each component these classes inject from probably has to provide `ViewModelFactory2` and bind the relevant view models into its map. If a view model's binding is missing from the map, the build does not fail at compile time; the screen fails at runtime instead. A quick check that each screen still gets its view model when it opens is enough. SearchDoctorActivity also moves from `KpTextUtils.isKpBlank` to `TextUtils2.isKpBlank` in the same pass.